The RxJava calls in DeferredTaskSupplier use short, opaque method names (`Completable.o`, `.c`) where the library's named operators belong. Readers cannot tell what the combined Completable does. It should read as the plain operator names while keeping identical behavior.

In case 7, DeferredTaskSupplier returns `Completable.o(completableFromAction, second)`. When the flag provider is enabled, `second` is the playlist source repository's `complete()`. Otherwise it is `ignoreElement.c(completeClientDeparture)`. The comment above it says the connect request is followed by the client departure, so `.c` is sequencing and `Completable.o` combines the two parts concurrently. Those single-letter names hide that intent.

I'm changing `o` to `mergeArray` and `c` to `andThen`. This is purely a renaming. The flag check, the operands and their order all stay the same, so a failed connect request should still keep the departure Completable from running. Other call sites across the codebase are getting the same treatment (`merge`, `observeOn`, `onErrorComplete`, `timer`, `toObservable`), so I should probably check that the names resolve against the real Completable API. A test should pin down both flag branches: the action and the second part both complete, and the departure is not subscribed if the connect request errors.